The vault screen keeps its clock poller running even when no lockout is active, so the ticking never stops while the activity is open. The poller should run only while a lockout countdown is pending. The activity test setup should stay simple and start the activity directly.

In VaultComponents, the launchedEffect keyed on lockedUntil starts clockPoller every time, even when lockedUntil is zero. That means a coroutine keeps updating tickState with no countdown to show. It is wasted work, and it probably keeps Robolectric's main looper from ever going idle during MainActivityTest. I will run the effect only when lockedUntil > 0 and wrap it in its own composer group, so the slot layout stays the same whether the branch is taken or not. I prefer this to changing clockPoller to return early, because the effect should not start at all. The rest of the code still calls tickState.getValue() and computes left as before, so an unlocked pin keeps open equal to enabled.

In MainActivityTest, the start() helper only wraps Robolectric.buildActivity(MainActivity.class).setup(). I will inline it into setUp and drop the helper, after checking that no test calls start() on its own. A test should pin down that setup finishes with an unlocked vault, and that a lockout still counts down and reopens the pin entry once it passes.